If the scale screen closes without setting a result, for example when it is simply finished, returning to the app makes `onActivityResult` in the React Native module crash. Instead, the failure should still reach JS as a `didFail_bcScale` event, with no value.

In `onActivityResult`, for request code 1000, the module reads the "ERROR" and "WEIGHT" extras from `data` before it looks at `resultCode`. When the activity finishes without calling `setResult` with an intent, `data` is null, so `getStringExtra` throws a NullPointerException. The existing comment already says each branch forwards whichever extra the activity set, possibly null, so the branches seem to cope with a null string.

The smallest fix is to treat a null `data` as having neither extra: both strings become null and the existing branching runs unchanged. Returning early would skip the failure event JS waits for. A result without data probably comes with RESULT_CANCELED, so the failure branch would send a null value. The test should open the screen, call `finish()` with no result, and check that `didFail_bcScale` gains a null entry after the earlier failure codes.